The video player screen misbehaves in a few ways. When the video is already paused, leaving the screen, unplugging headphones, or switching to a mobile network can start playback instead of keeping it stopped. Users then hear audio they never asked for, for example after pulling out headphones in public, or use mobile data without meaning to. Separately, the duration and position labels are wrong for videos of an hour or longer, and can be off depending on the device's time zone. Playback should only ever be paused by these events, and times should read correctly.

Today `onPause`, `onHeadsetUnplugged` and the mobile-network branch of `onNetworkStateChanged` all call `togglePlayPause()` with no condition. The existing comment in `onPause` already admits the problem: if the video is paused, the same call starts it. So a user who paused the video and then backgrounds the app, unplugs headphones, or drops to mobile data gets playback started. The intent in every one of these cases is plainly "stop if playing". I'll guard each call with `isVideoPlaying()` so the toggle only ever pauses. I'm not adding a separate pause method. The toggle plus a state check expresses the intent in the three places that need it, and the project probably already relies on that pair.

For the network dialog, the positive button still offers to toggle. If the video was paused before the network change, pressing it will now start playback, which reads correctly as "play anyway". Cancel leaves things paused either way. The doc comment on `onNetworkStateChanged` needs rewording to match. The early return for repeated identical states stays as it is.

`formatDuration` builds a `Date` from the millisecond count and formats it with `SimpleDateFormat("mm:ss")`. That shows minutes within the hour, so 61 minutes reads as 01:00. It also formats in the default time zone, so an offset that is not a whole number of hours shifts the minutes. I'll compute total minutes and the remaining seconds straight from the long, using `Locale.US` so the digits are plain ASCII. Minutes are not capped, so an hour and a half shows as 90:00. That matches the two-field display the labels already use, rather than switching to an hours field. The `SimpleDateFormat` and `Date` imports go away. I'll leave the try/catch in place.

Tests should cover `formatDuration` at 0, 59999, 60000 and 3600000 (expect "60:00"), and check that the result does not change under a different default time zone. For the lifecycle paths, calling `onPause` or `onHeadsetUnplugged` on a paused player should leave it paused, and on a playing player should pause it. A change to network state 1 should likewise never start playback.